The package list on the Subscribe screen is loaded in the background, and that background work mutates the same list the RecyclerView adapter is showing. While the list is being rebuilt, the UI can see a half-cleared or half-filled list, which can lead to inconsistency crashes or flicker. The database cursor is also never closed. Loading should leave the UI list untouched until the data is ready, and should release the cursor. The same fix is wanted on the other screens that load lists this way.

Right now getPackage's doInBackground queries TABLE_PACKAGES and, on the worker thread, clears arrayList and adds each Package_Items to it. That arrayList is the one mAdapter is bound to. Only onPostExecute, on the main thread, calls notifyDataSetChanged. So for the whole loop the adapter's backing list shrinks and grows off the UI thread without notice. If a layout pass or scroll happens in that window, the RecyclerView can probably read a size that no longer matches, and it may throw an inconsistency error. The cursor is also never closed and leaks on every load.

I'll have the task collect rows into its own ArrayList field and close the cursor after the loop. In onPostExecute it clears arrayList, adds everything from the task's list, and then notifies, all on the main thread. The clear stays next to the refill, so repeated loads still don't duplicate entries. I could post each add to the UI thread instead, but that is noisier and still notifies late. The same pattern applies to DashboardFollowUpList, LeadProducts, Products, LeadMaster and LeadFollowup. In the screens that keep both arrayListTemp and arrayList, both lists get refilled from the one loaded list. A test should check that the list holds no duplicates after two loads, and that it is unchanged until onPostExecute runs.